The onboarding handler class, like its siblings FlowFunction, TorneRaFlow and BradeFenIntentHandler, refers to its base class, its function interface and its stream type by short, unclear names such as sy.j_2, ry.c_2 and ax.n_2. Nothing in the code says these are the Kotlin lambda base, Function1 and the RxJava Observable, so every cast and stream call has to be traced before it makes sense. I want these classes to name the real library types so their signatures can be read directly. What each handler emits, and in what order, must not change.

OnboardingFunction is one class that serves many handlers. It extends sy.j_2, implements ry.c_2, and switches on kind inside its invoke body. Kinds 1, 4, 6, 8, 10 and the default branch cast their argument to ax.n_2 and hand it to transformIntents, which takes and returns ax.n_2. Other branches build streams by calling static methods on ax.n_2. Case 3 uses e0(1L, TimeUnit.SECONDS) mapped through a ResultMapper and ended with U(new OpenWebsite(uri)), or H(ConnectionBroadcaster.INSTANCE). Cases 9 and 11 use z(...) to pair an update with buildViewState.

The logic is fine. The trouble is that the names hide what the types are. ax.n_2 is plainly the RxJava Observable, and the superclass and interface pair is Kotlin's Lambda and Function1. Until that is written down, a reader has to work it out again for every cast and signature. The same pattern runs through FlowFunction, TorneRaFlow and BradeFenIntentHandler. Those classes also call eo.r_2.r and eo.r_2.j, or an imported r_2.r, where Intrinsics.checkNotNullParameter and Intrinsics.areEqual are meant. So this is one consistent renaming across a group of files, not a local fix.

In this file I write the types fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable. I do not add imports here. That keeps each substitution a one-for-one swap at the spot where the old name stood. It also leaves the existing import of kotlin.NoWhenBranchMatchedException alone, and it cannot collide with any other Observable-like name the file might pull in. BradeFenIntentHandler already has its import block reworked, so it can use short names there. Either form compiles to the same thing, and imports could be tidied later. I leave the method names on the stream alone: e0, I, U, H, z, and c() on the cards. Renaming calls is a separate and riskier job. I still need to confirm that those members resolve on the type now named, since the build will depend on it.

The edge cases are about keeping behaviour, not adding it. Each cast in invoke must match what callers really pass for that kind. The new type names the same class, so a mismatch would have failed before too. The kind switch, the pairing of stream kinds with the kind one lower, case 5 sending currentIndex + 1 without storing it, and the pre-increment in case 11 all stay as they are. Case 3 still reads "ixravia_url" from remote config. For flowType3 it returns the delayed stream carrying OpenWebsite. Otherwise it accepts AppTourCompleted(true) on eventsRelay.state and returns H(ConnectionBroadcaster.INSTANCE).

Other places need the same treatment for the build to stay consistent. FlowFunction, TorneRaFlow (including mapIntents now returning io.reactivex.ObservableSource) and BradeFenIntentHandler get the same substitutions. Anything else still using these short names probably needs a look too, so the old and new names do not end up mixed.

A test should mostly show that nothing moved. For kind 9, it should check that cardCount is set from the cards and that the stream emits UpdateItems followed by the view state. For kind 11, it should check that currentIndex goes up by one and that UpdateCard carries that same new value. For kind 5, it should check that currentIndex is left unchanged. For kind 3 with a flow type other than flowType3, it should check that AppTourCompleted(true) is published and ConnectionBroadcaster.INSTANCE is emitted. Beyond those, a clean compile of all the touched handlers is the main check.